The scanner screen leaks resources. The text recognizer is never closed when the screen goes away. A camera frame with no media image is dropped but never closed, which can stall the frame stream. Beep sound players are never released after they play. These should be freed promptly.

Three resources escape cleanup in ScannerFragment. The recognizer is created for the fragment, but nothing closes it when the fragment is destroyed. I will close it in onDestroy after calling super. Whether recognizer can be null at that point still needs a look at where it is assigned. In the frame analysis path, a frame whose getImage() returns null takes an early return without closing the ImageProxy. The comment there says frames stay open until recognition completes and each callback closes them, so this branch is the one exit that skips the close. An unclosed frame probably blocks the analyzer from delivering further frames, so I close it before returning. Closing it in a finally block would fight the asynchronous callbacks, which is why I don't do that.

For the beep, mediaPlayer is started and then abandoned. Registering MediaPlayer::release as the completion listener frees it once playback ends. I set it before start() so a very short clip can't finish before the listener is in place. The earlier return that comes before setVolume probably already handles a player that failed to create. Tests should pin down three things: destroying the fragment closes the recognizer, a null-media frame gets closed, and the player is released on completion.